Some shared helpers in the common library have been renamed. The Int extension `getColorById` that resolves a color resource is now `color()`, and the like-count label animation on `CircleTopicAction` is now called `startAnimation`. The topic helper code for circle topics still calls the old names, so the module no longer compiles against the library. TopicHelper needs to be brought in line with the new names. Behavior must stay the same: the gray un-liked count text, the highlighted user names in replies, and the "+1"/"-1" like animation.

TopicHelper resolves colors through the common extension on Int resource ids. It calls it in four places. The un-liked branch sets tvLikeCount's text color from `R.color.common_text_dark_gray_color`. The circle reply formatting builds `ForegroundColorSpan`s from `R.color.common_color`, both for the user name and to-user spans and for the reply-user-name span. `sendLikeAction` calls `startLabelAnimation` on the `CircleTopicAction` when likeState is 1 or -1. The library now exposes `color()` in place of `getColorById`, and the action view's method is now `startAnimation`, so these call sites and the import have to follow.

I'm doing a straight rename, not inlining `ContextCompat.getColor` or pulling in a local context. Other library-rename call sites, such as the WebView fragment's switch to `hostActivity`/`appContext`, are being updated by the same mechanical renaming. Keeping the extension keeps call sites short and consistent. I'll swap the import of `getColorById` for `color`. The `sendLikeAction` argument expression stays as it is. The liked branch uses a hard-coded 0xFFF32735 and needs no change.

One thing to check: the action view's `startAnimation(String)` must not clash with `View.startAnimation(Animation)`. The argument types differ, so overload resolution should pick the String version. A test, or at least a manual check, should confirm a few things. Toggling like still animates "+1"/"-1" and shows the gray versus red count color. Circle replies color only the user-name ranges with common_color. Any other module still calling `getColorById` or `startLabelAnimation` probably needs the same update and should be searched for.